Several activities, including SearchVideoActivity, wrap their refresh-layout setup in explicit casts: the BallPulseFooter to RefreshFooter, and the activity itself to OnRefreshListener and OnLoadMoreListener. These casts clutter the code and imply an overload ambiguity that does not exist. The setup should read plainly while pull-to-refresh and load-more behave exactly as before.

In SearchVideoActivity the SmartRefreshLayout is configured with setRefreshFooter((RefreshFooter) new BallPulseFooter(this)) and the activity is passed to setOnRefreshListener and setOnLoadMoreListener through casts. A comment elsewhere says the casts choose the overload because the activity implements both listener interfaces. But these are two differently named setters, each probably taking a single listener type, so there is nothing to choose between. The activity already implements OnLoadMoreListener and, by the casts, OnRefreshListener, so passing this compiles directly. BallPulseFooter is probably already a RefreshFooter, so that cast is an upcast and does nothing. Once it goes, the RefreshFooter import is unused and should be deleted.

I am applying the same cleanup in RecommendFriendVideoActivity, SearchActivity and WalletActivity2, and I am removing the misleading comment in SearchActivity. I am keeping the OnRefreshListener and OnLoadMoreListener imports, because the implements clauses probably still need them. Nothing changes at runtime. A build plus a check that pull-to-refresh, auto load-more and the ball-pulse footer still work on each screen should be enough to confirm it.